Several local variables in the live detail activity have names that are misspelled, meaningless or misleading, and this makes the code harder to read and review. One looks like a member field but is a local. Another is a vague "temp" holding a server flag. Others are a garbled loop variable, numbered upload variables, a single-letter return value and a cryptic arithmetic intermediate. Please give these locals clear, descriptive names so the next person working on publishing, uploads or image scaling can follow the code easily. Behaviour must not change in any way.

Reading through this activity, I keep tripping over local names that hide what they hold. The cover sizing code computes the height as SCREEN_W*400/640 and stores it in mImgHeight. The m prefix follows the file's convention for fields like mLiveInfo, mInfoList and mAdapter, so it suggests a field when this is only a local used once to set lp.height. In the detail response handler, the canPublish integer from the result goes into temp, which is then compared against 1 to set the boolean canPublish and show the chat layout. I'll call it canPublishFlag, so the integer and the boolean are clearly related but still distinct.

The two loops that match an item in mInfoList by live ID, one in the send-success path and one in sendFail, both use iteIinfo. It reads like a typo of "itemInfo", and it is easy to mistype when editing. I'm naming it listItem in both places so the two loops read the same. Each loop walks backwards from the end of the list, updates the send status, calls mAdapter.setDataSource and breaks, and none of that changes.

In the video upload path, uplaodFile01 and uplaodFile02 are misspelled, and their numbers say nothing. One has type "video" with videoPath and the other has type "image" with videoImagePath, which is the thumbnail. I'll name them videoFile and coverFile. The order in which they are added to fileList stays the same, because the upload call may depend on it, so I'm not touching that.

zoomPhoto2Local returns a string named s. It is null when filePath is empty and otherwise the absolute path of the written file. localPath says that. Inside the sampling branch, mut holds options.outWidth divided by sampleSize, which is the width after sampling. That value is compared against baseWidth*1.5 to decide whether to bump inSampleSize by one, so sampledWidth fits. The existing comment about BitmapFactory rounding to powers of two still applies and stays as is.

I considered broader cleanups while here: turning mImgHeight into a real field, collapsing the canPublish if/else, or pulling the shared find-by-ID loop into a helper. I'm not doing any of them. They would mix behaviour-adjacent edits into what should be a pure rename, and the review should be trivial to check. Every renamed name is a local with a narrow scope, so there is no outside reference to update. I still need to make sure each new name doesn't shadow anything in its enclosing scope, especially inside the anonymous listener classes where the send-success loop and the upload callback live. canPublishFlag sits next to the existing canPublish boolean, and the names differ, so it's fine. I'll also check that sendFail's parameter is named info and not listItem.

There's no new behaviour to test. A compile plus a quick pass over each flow shows the rename is faithful: loading live detail with canPublish both 1 and 0, sending a message that succeeds and one that fails, uploading a video with a cover, and scaling a large photo. If there were unit coverage, the thing to pin down is zoomPhoto2Local: null for an empty path, and the same sample-size choice at the 1.5x boundary.